Pressing back from a screen opened from the navigation drawer does not reliably restore the Home state. The code that decides whether the Home drawer item should be checked again looks at the wrong fragment in the manager's list. It should look at the screen the user is returning to. Back should close an open drawer first, then collapse an expanded player panel, then return to the Dashboard with its title restored, and finally ask before leaving the app. The drawer entries, the downloads permission flow and app exit also have no test coverage, so regressions here go unnoticed.

In `MainActivity.onBackPressed`, the checks run in a fixed order. An expanded `slidingPanel` is collapsed after an open drawer is closed. If `fragmentManager` has back stack entries, the handler reads a fragment from `getFragments()` at index `getBackStackEntryCount()`, compares its tag with the dashboard and home strings, and re-checks the Home drawer item when they match. The list probably holds the hidden Dashboard first and then one fragment per back stack entry. If so, index `getBackStackEntryCount()` points at the fragment being popped, not the one being revealed. If the list is shorter than I expect, that index may even be out of range. Using `getBackStackEntryCount() - 1` reads the entry below the top, which is what the user lands on. With one entry that is index 0, the Dashboard, so the Home item is checked again as intended.

I prefer fixing the index over switching to `findFragmentById` or a tag lookup. The surrounding logic already relies on tags from this list, and a one-token change keeps the behaviour otherwise identical. I still need to confirm the ordering assumption against how fragments are added in the selection handler, because the fix depends on it.

Since this code had no coverage, I want tests that pin the whole back-navigation sequence. In one test I open Albums, open the drawer and expand the panel. The first back press should close the drawer and leave Albums showing. The second should collapse the panel. The third should return to the `DashboardFragment`, with the title "Dashboard". After that, back should show the exit dialog. The negative button must leave the activity running, and the positive button must finish it. The same test can cover what happens on destroy: no service is started when nothing was playing. When a `PlayerService` exists, the command sent on destroy should make it stop itself.

A second test walks every drawer item after Home. The first six should replace the content with the matching fragment and set the toolbar title to the item's title. The rest should launch their activities. Each selection should close the drawer. The back stack must stay at one entry rather than growing, and the Dashboard must stay hidden until Home is chosen again. Rate should fire a market intent for the app's package.

Downloads needs its own test because it depends on the storage permission. Without the permission, selecting Downloads keeps the Dashboard and requests `WRITE_EXTERNAL_STORAGE`. A denied result shows the `err_cannot_use_features` toast. A granted result then shows `DownloadsFragment`. When the permission is already granted, the item should open `DownloadsFragment` directly.